On the weather screen, when the server answers a Metar request with a refusal (a non-success response), the Metar tab keeps spinning and never says anything went wrong. The Taf tab behaves the same both when the server refuses and when it cannot be reached at all. Either way the user is left waiting. Both tabs should show "Error retrieving." and stop their progress indicator when a request fails or is refused, the way the Metar tab already does when the back end is unreachable.

In MetarFragment, the non-success branch of the response callback only logs "failure response is …". It leaves stationTitle and metarProgress alone, so a refused request keeps the spinner running with no message. The existing test only covers an unreachable back end, and there the Metar tab already shows "Error retrieving." and hides metarProgress. TafFragment has the same gap in both of its callbacks. Its comment explains that a failed request leaves the data field null, so refreshDataView returns early. Nothing ever sets forecastTitle or hides forecastProgress.

For Metar I'll set the title text and hide metarProgress directly in the refused branch, matching what the failure path already does. For Taf I'll set forecastTitle to "Error retrieving." and call refreshDataView. Per the comment, with the field null it only hides the spinner. That keeps spinner handling in one place and avoids reaching into the progress view by hand. I'll update the comment to say that refreshDataView only hides the spinner in this case. It is worth checking that refreshDataView does not overwrite forecastTitle before its early return.

In WeatherActivityTest I'll extend metarCalmNoGustAndFailure to cover both cases. While the retrofit base URL points at a dead port, I'll open a station with a Taf (KDEN) and wait until forecastProgress is GONE. Then I'll assert forecastTitle reads "Error retrieving.". After restoring the URL, I'll switch BackendServer.setAvailable(false) and check the Taf tab again. Then I'll select tab 1, wait until stationTitle is neither empty nor "Loading...", and assert the error text and a hidden metarProgress. A shared helper, assertForecastFailed, avoids writing the Taf check twice. Availability must be reset in a finally block so later tests are not affected.